The PIM add-on's style serializer still reads and writes track-layer styles through the old AbstractProperties type. The rest of the Lucy style and layer code, including the StyleCodec contract it implements, is moving to ALcyProperties, so the serializer has to follow. Track layers should keep saving and restoring the same four settings under the same keys: default colour, selection colour, icon size and line width. Saved workspaces and style files must keep loading unchanged, and layers that are not track layers must still be ignored.

Today PIMStyleSerializer implements StyleCodec with storeStyle and restoreStyle methods that take an AbstractProperties. For a TrackLayer, storeStyle writes the two colours with setColor and the icon size and line width with setInt. Each key joins the caller's aKeyPrefix, the serializer's own keyPrefix and a name constant, for example "layer." + "pim." + "lineWidth". restoreStyle reads the values back and uses the layer's current value as the default for each, so a missing key leaves that setting alone. The codec contract and helpers such as StyleIo and GxyLayerCodec are switching their parameter type to ALcyProperties. Once StyleCodec changes, these @Override methods no longer match it, so this class must move in step.

The fix is to retype both parameters and the import to ALcyProperties and to use its put-style writers: putColor for the two colours and putInt for the two integers. I use putColor and putInt rather than keeping the set-prefixed calls because putInt is what the other migrated writers use. StyleIo still calls setColor on ALcyProperties, so that method probably exists as well, but I stay with the put form here. The key strings and the instanceof TrackLayer guard stay exactly as they are. That matters most: the stored format must not drift, or older saved styles would quietly fall back to the layer's current values.

restoreStyle's body reads through getters. I still need to check that each getter it calls, with its default argument, exists with the same meaning on ALcyProperties. A test should store a TrackLayer's style into a fresh properties object and check the four exact composite keys. It should then restore into a layer with different settings and confirm the values carry over. It should also confirm that a missing key leaves the current value, and that a non-TrackLayer layer writes nothing.